The StringEditor has almost no documentation. Its class has no description, its overriding methods are not marked as overrides, and nothing says how setValue behaves for a null value or how many commits it can cause. The wanted outcome is that the editor and these behaviours are documented, in line with the other property editors, so maintainers can rely on them without reading Swing internals.

Today StringEditor's component returns textArea.getText() from getValue. setValue passes the cast string to textArea.setText. resetEditorComponent sets an empty string, and createEditorComponent builds a new StringEditorComponent. The existing javadoc only says that setText raises document events. It does not say that setText removes the old text and then inserts the new text, so one setValue can lead to two commits through the document listener. It also does not say that a null is cleared to empty text, so getValue then returns "" and not null. Both facts can surprise callers.

I'm keeping the behaviour as it is and documenting it. I'll add a class javadoc, a comment in setValue on the double commit and the null case, and @Override on getValue, setValue, resetEditorComponent and createEditorComponent. The createEditorComponent javadoc follows the wording used in the other editors, which are getting the same treatment. If this gets a test, it should check that setValue(null) followed by getValue gives "".